Discarding an item from the detail screen happens straight away, and I'd like the user to confirm it first. Also, when the calendar dialog is open, a moved item is handled twice, because the detail fragment underneath gets the move too. Only one receiver should get it.

In the menu handler, "Discard item" (case 1) and leaving with an unsaved new item (case 3, when midKey is 0) both call detailFragment.discardItem directly. The fragment is probably gaining a confirmDelete method that asks before deleting. I'll route both paths through it and keep the same boolean, so the fragment still knows which path it came from. In case 3, returnToList() still runs right after the call. I need to check that confirmDelete(false) doesn't pop a prompt that leaves the screen behind that list navigation. A test should pin down that discarding no longer deletes anything until the user confirms.

For item moves, the code looks up the calendar dialog by tag and forwards the move to it. It then reassigns dialog from the "repeatdetaildialog" lookup. If that second lookup is null, the fragment in the frame also receives the move, even though the calendar dialog already handled it. The existing comment even describes this. Returning right after the calendar dialog handles the move fixes it with the smallest change, and I'll update the comment to say the fragment gets the move only when neither dialog is found. A test should check that with the calendar dialog showing, onItemMoved reaches it exactly once and never reaches the fragment.